Several Robolectric activity test classes each keep their own private copy of the same tap helper, and some also repeat an "all files access" setup helper. We want a single shared version that every screen test uses, so a fix or tweak to simulated touches lands everywhere at once.

In ViewImageActivityTest, tap dispatches an ACTION_DOWN at (1,1) at time 0 and an ACTION_UP at the same point at time 50. It then idles the main looper for one second. The same three lines sit in the splash, QR scan, result scan, screenshot and PDF reader tests. PdfReaderActivityTest already exposes tap and allFilesAccess package-privately, but those copies live in the document package, so tests in screenshot, qr_code or splash cannot reach them. I'll move both into MainScreen in the activities package, which the other tests probably already lean on for shared screen helpers. I'll make them public static and import them statically.

In this file that means replacing the local tap with the static import and dropping the MotionEvent import. View is still needed for other code here, so I keep that import. TimeUnit and ShadowLooper may still be used by await, so I'll check before removing them. The behaviour of tap must stay identical: same coordinates, same timing, same one-second idle. That way the existing tests, which pin the click handling, keep passing unchanged.